Several compliance checks, Check_R_1334 among them, still call older base-class and project helpers for the per-visit timeout step, hit creation and waiver lookup. Move them onto the current API so they behave the same as the other checks and stay maintainable.

Check_R_1334 visits operators. It skips anything that is not an RfHidOperator. Then it calls run3() and looks only at inside sets. For each range, it reports a hit through createOperatorHits when the high bound is strictly below the low bound. Its isWaived goes through project.getWaivers().isWaived. The other checks use the same trio of older names, or checkCanceled in one case. These are run3/checkCanceled, createOperatorHits/createHidHits and getWaivers().isWaived. I am moving all of them to checkTimeout, addHits and getProjectWaivers().isPathWaived. The per-check code should keep its logic and only change call sites. I am not adding local wrappers that keep the old names alive.

Edge cases stay as they are. Equal bounds such as [3:3] still pass. The message text is unchanged, and checkTimeout still sits after the cheap instanceof filter. Other checks in the set need the same rename. Some of them also change other calls along the way, which is worth a separate look. Tests should confirm that a descending range like [15:0] still yields one hit with the same message, and that [3:3] yields none. They should also confirm that waived paths produce no hits.